Several tests make a data-layer call and then wait for it to succeed, and each writes that waiting by hand. MainActivityTest builds anonymous callbacks inline for logout and for claiming a deal, and its logout callback ignores failures. Other test classes keep their own versions, and one borrows the helper from DealActivityTest. I want one shared "call and wait for success" helper next to the existing sign-in and waiting helpers. Every test should use it, and a failed call should show up with the server's error message.

In MainActivityTest, two tests do the same setup by hand: a boolean array, an anonymous CustomCallback<Void> that flips it in success, and a StandIn.waitFor on the flag. The claim in signingOutClearsTheSessionAndTheCoupons throws an AssertionError with customError.getMessage() when the call fails. The logout in the 401 test has an empty failure method. If that logout ever fails there, nothing reports it, and the flag never flips. The test would then probably sit in waitFor until it gives up, with no message saying why. DealActivityTest already has a static await(Consumer<CustomCallback<Void>>) that does this properly. SignUpActivityTest has its own await over an Object array. Another test class statically imports DealActivityTest.await, which ties one test class to another's internals.

I'm moving that await into StandIn as a public static method. StandIn already holds waitFor and signIn and already imports the data layer, so helpers shared by the REST-backed tests belong there. In MainActivityTest, each inline block becomes one call: StandIn.await with a lambda passing done to logout or claimDealById. The now-unused CustomCallback, CustomError and Response imports go. DealActivityTest loses its own copy and calls StandIn.await. SignUpActivityTest's claim switches to it too. The file that imported DealActivityTest.await now imports StandIn.await instead.

One behaviour does change. The logout in the 401 test now fails on an error with the server's message instead of ignoring it. That is what the test assumes anyway, since the next refresh expects a 401. Where the AssertionError thrown inside the callback surfaces probably depends on which thread the callback runs on, and that still needs a look. The existing tests should pass unchanged. The check that matters is that they still compile with the shared helper and that no test class imports another's await.